Broadcast action names in the app receivers are built with long chains like `new StringBuilder(String.valueOf(ns)).append(".suffix").toString()`. Every registration and every `onReceive` comparison repeats this. The chains are noisy, hard to scan, and make it easy to miss a typo in the suffix. That matters because the action string a receiver registers and compares against must match exactly what the senders build. I want these concatenations written plainly across the receivers and other spots that build package-prefixed keys. The action and extra strings must stay exactly the same and behaviour must not change.

The receiver's `register` method reads the package name from `WDTBaseApplication`. It builds an `IntentFilter` whose first action is the package name plus ".MEDIA_STATION_ID", then adds ".locationAlertsChanged", ".locationDownloadStatus", ".mediaConfigUpdated" and ".finishActivity" in the same way. `onReceive` reads the package name again and compares the incoming action against each of the same five strings in an if/else chain. Every one of those strings is built with a StringBuilder wrapping `String.valueOf(...)`, then `.append(suffix).toString()`. The result is correct but hard to read, because the suffix, which is the only part that differs, is buried in the middle of each line.

Nothing is functionally broken. The need is readability and a lower chance of mismatches: the filter in `register` and the comparisons in `onReceive` have to agree character for character. In the current form, checking by eye that ".locationDownloadStatus" appears identically in both places means reading through a lot of boilerplate. Plain `namespace + ".suffix"` puts the suffix right where the eye lands.

I'm choosing the `+` operator over two alternatives the code suggests. One is hoisting the five action names into constants. The other is a small helper that prefixes the package name. Both would introduce new names and touch the senders too, which is a larger change than I want here. String concatenation compiles to equivalent string building, so the resulting values are identical. The only semantic nuance is `String.valueOf` on a null package name, which yields "null". Plain `+` concatenation also renders null as "null", so even that corner case stays the same. `getPackageName()` is probably never null anyway.

The same pattern shows up elsewhere and should change in the same pass so the codebase reads consistently. That includes `LocationStatusReceiver`, `AlertStatusReceiver` and `ForecastAudioReceiver` filters and comparisons, the extra keys in `MapOpenClickListener`, and the static key constants in `WDTLocationServiceOld`. It also includes the comma-joined code string in `AlertToggleListener`, where `targetString + "," + code` must keep producing a leading comma that the existing code then strips. In every place the suffixes must be copied verbatim, since senders elsewhere build the same strings and a one-character drift would silently stop delivery. Any other files with this pattern probably still need a look.

I'm deliberately leaving the rest of `onReceive` alone. That covers the station-id handling, the `locationDownloadStatus` switch (which, per its comment, acts only on 2 and 4 with a missing extra read as 0), the `finishActivity` check that spares `WDTLocationAlertsActivity`, and the `mediaConfigUpdated` branch that dereferences `activityRef.get()` without a null check. Mixing behaviour changes into a pure readability pass would make the pass harder to review.

For tests, the useful thing to pin down is that each built action string equals the package name followed by the exact suffix. That means ".MEDIA_STATION_ID", ".locationAlertsChanged", ".locationDownloadStatus", ".mediaConfigUpdated" and ".finishActivity". A test should also confirm that the filter registered in `register` contains exactly those five actions. Beyond that, a test sending each broadcast through `LocalBroadcastManager` should still reach the matching branch, for example a `MEDIA_STATION_ID` intent with a "data" extra leading to the station being set on `AlertsManager`. For `AlertToggleListener`, a two-item list should still produce "A,B".